The main screen's navigation directions helper does not read as ordinary Navigation library code. Each of its twelve "to…" factory methods, such as toBattery, toWifi and toSettings, is typed as `androidx.navigation.l` and builds an `androidx.navigation.a`. These names are unclear and do not match the library's public API. Callers want these methods to hand back the standard public directions type, so the result can go straight to the nav controller and the code can be read and maintained. Each method must still point at the same action for its destination.

Inside MainDirections there is a nested factory with a private constructor that takes a DefaultConstructorMarker. It exposes twelve public final methods, one for each destination reachable from the main screen: battery, camera, device, display, feedback, memory, more, sensor, settings, sim, system and wifi. Each one declares its return type as `androidx.navigation.l` and builds an `androidx.navigation.a` from the matching `R.id.action_dest_main_to_dest_*` id. The ids are correct. The problem is the two types around them. Their names are unclear and do not match the public Navigation API, so they probably do not resolve against the library as it is used elsewhere. A caller also cannot tell from the signature what it is getting back.

None of these actions take arguments. Each call only needs to carry an action id. The library already provides the NavDirections interface and ActionOnlyNavDirections, a plain implementation that wraps an action id and returns an empty arguments bundle. I plan to type every method as NavDirections and construct an ActionOnlyNavDirections from the same id. I will add both imports at the top of the file next to the existing R import. I could write a small class of my own that implements NavDirections, but that would copy library code and add a type to maintain. I could also return a bare int id, but then callers would move off the directions-based navigate overload. Using the library pair keeps the methods interchangeable with generated Safe Args style directions.

The factory's structure stays as it is: the private constructor with the marker and the final modifiers. Only the return type and the constructed class change on each of the twelve methods. Every method keeps its current id, so no destination is rerouted. One behavioural detail matters. ActionOnlyNavDirections defines equality on the action id, so two calls to the same method compare equal. Code that compares or dedupes directions should be fine with that, but it is worth a quick check.

Other code in the project probably still refers to the unclear `androidx.navigation.l` and `androidx.navigation.a` names. Likely places are fragments that call these factory methods and pass the result to a NavController, and possibly other directions holders built the same way. Those call sites need a look so they accept NavDirections. Any similar helper should get the same treatment so the project uses a single consistent type. I also need to confirm that the Navigation dependency in use exposes ActionOnlyNavDirections under that package.

A test should call each of the twelve methods. It should assert that the returned NavDirections reports the expected `R.id.action_dest_main_to_dest_*` action id and that its arguments bundle is empty. That pins the mapping so a copy-paste slip, such as toSim returning the system action, would fail. A second assertion that two calls to the same method are equal, while calls to different methods are not, would lock in the equality behaviour callers might rely on.